In the withdrawal history list, rows whose status is rejected or unrecognised have no colour chosen for the status label. When list rows are reused while scrolling, such a row can wrongly show the green "success" or the "in review" colour. These statuses should always show plain black text.

Right now the adapter maps the numeric status to a label and then picks a colour by comparing that label. "提现成功" gets colorPrimary and "正在审核" gets withdraw_process. Every other label, including the rejected one and anything unmapped, leaves the text colour untouched. Because the adapter recycles item views, a row that last showed a success or pending status keeps that colour when it is rebound to a rejected record. So the colour shown depends on scroll history rather than on the data.

The fix is an else branch that always sets R.color.black on tradehis_item_tv_status, so every bind sets a colour. I will keep the existing label comparison rather than switching to comparing the status codes, so the change stays small. I will also update the comment, which currently says these statuses set no colour. R.color.black probably needs a look to confirm it exists in the colour resources, and it may need adding. A test should bind a success row and then rebind the same view to a rejected record, and assert the status text is black.